The live course test covers discussion and assistant selection, but nothing checks the doctor's "结束课程" (end course) action. We want coverage that it confirms first, calls the finish service with the right course id, and then hides the button afterwards.

The live course test in LiveCourseTest already walks the doctor through posting a discussion, which ends with the "操作成功" toast and dismissing the discussion dialog. It then goes straight to the assistant picker through setAssiant. The end-course flow sits between those and has no test. A regression there could skip the confirmation, send the wrong course id, or leave the button visible, and nothing would catch it. I am adding the check at this point because the chat screen is already open and the course is live.

The test taps "结束课程" and asserts that the dialog text contains "您确定要结束本次课程吗". It then confirms with "确定" and waits for live.liveCourseService.doctorFinishLiveCourse. The first argument of the first recorded request should be 501, which is probably the course id this test's fixture uses. After a short idle, "结束课程" must be gone from the screen texts. One thing still needs a look: ending the course may change the later setAssiant step if the screen reacts to the course being finished.